The player service's naming misleads readers. The service interface has a method called getDuration that actually returns the current playback position in seconds, not the track length. Its own comment has to warn about this, and the progress code in PlayControl calls it to get progress. The notification ID is stored in a field called flag, which is easily confused with Notification.flags, and the notification's click intent has an unclear name. I want these names to say what the values are, so the next person doesn't misuse the position as a length. Behaviour must not change.

Today the IService interface inside PlayerService declares getDuration, and the binder's implementation returns mediaPlayer.getCurrentPosition() divided by 1000.0, inside a synchronized block on the service. The comment on it admits the mismatch: it returns the current position, not the length, so 90 500 ms gives 90.5. The comment on playUrl also refers to getDuration as the method it is synchronized with. The only caller I know of is PlayControl.getProgress, which returns iService.getDuration() as progress. That use is correct in meaning but reads wrong.

The cause is just a bad name. No code computes the wrong value. The risk is that someone later wants the real track length, sees getDuration on the interface, and uses it, or treats a progress value as a maximum. I'll rename the method to getPosition on both the interface and the implementation, and change the comment so it only says it returns the current position in seconds with the same example. The warning about length isn't needed once the name is honest. The comment in playUrl that mentions the synchronization partner has to follow, or it will point at a method that no longer exists.

I could have kept getDuration and added a correctly named method that delegates to it, but that leaves the misleading name on the interface for anyone to pick up. Since IService is an inner interface of this service and its one caller is PlayControl, a straight rename is cheap. I'll update PlayControl.getProgress to call iService.getPosition(). I should still search the project for other implementations or callers of IService.getDuration, such as test doubles or other activities, because any I miss will fail to compile. Compile failure is the safety net here, but a reflective or string-based use would not be caught. I don't expect one, but the search covers it.

The same cleanup goes for the notification ID. The int field flag, with the comment 通知栏ID, is the ID passed to notify, cancel and startForeground. The name sits right next to notification.flags |= Notification.FLAG_NO_CLEAR, which invites confusion. Renaming it to notificationId touches every notify call: the lyric/image callbacks, the success and fail image loads, and the two updates in the binder methods. It also touches the cancel in onDestroy and in the stop path before stopForeground(true), and the startForeground call. The value stays 0. Every use must move together so the foreground notification and later updates still share one ID; otherwise cancel would miss the shown notification. The local snoticeIntent for the MainActivity tap intent becomes notificationIntent. Its category, flags, request code 0 and PendingIntent flags of 0 stay exactly as they are, so PendingIntent reuse is unaffected.

Edge cases are mostly about not changing behaviour. The synchronization on PlayerService.this in the position getter stays, as does the division by 1000.0 returning a double. The notification ID must remain 0 everywhere. I'm not touching the lifecycle order in onDestroy: cancel, unregisterReceiver, then release.

For tests, I'd pin down that getPosition returns the current position in seconds. A player at 90 500 ms should report 90.5, and PlayControl.getProgress should return that same value. For notifications, I'd check that starting playback posts a foreground notification under ID 0, that image and state updates replace it rather than adding a second one, and that stopping or destroying the service removes it.